On a 4G air switch's detail screen, there is no check that a threshold typed on its protection screen is actually sent to the device when the user presses the keyboard's action key. Tests also fake that key in their own ad hoc way. The wanted outcome is that keyboard submission on the air-switch protect screen reaches the switch, and that this is covered the way a real keyboard would behave.

The electricity test already opens the Has device detail, waits for the power-on state and checks that the overload switch is hidden. It never goes into the 4G protection row. I want to tap ll_protect_btn_4g and follow to AirSwitchProtectActivity. Then I wait until the us_stream toggle reads checked, so the protections have loaded. Next I type 40 into tv_stream_warn, press the action key, and wait until the meter's 1.307.10 attribute parses to a JSON object whose OCW is "40".

The search test fakes the keyboard by calling onEditorAction with a hard-coded IME_ACTION_SEARCH. That proves nothing about what the field really declares. So the driver gets a pressActionKey helper with three steps. It checks the field is tappable. It rejects fields whose keyboard would show a return key instead: input class TYPE_NULL, or the multi-line flag set. Otherwise it sends the action from the field's own imeOptions, masked with IME_MASK_ACTION. That way a layout missing the right input type or imeOptions fails the test. The search test moves to the helper, which may expose whether its field is declared correctly. The layout for tv_stream_warn and the screen's editor-action handling probably need a look so that the declared action actually sends the threshold. type() already idles the main looper, so text watchers run before the key press.